The item-layout lookup in the mix information adapter compares view types against bare numbers 1 and 2, and only a comment says these mean the content and image types. Each check should name the view-type constant it depends on, so that renumbering the constants cannot silently break the mapping.

Right now getItemLayoutId returns the content layout when itemType is 1 and the image layout when it is 2. A comment explains that these literals match TYPE_CONTENT and TYPE_IMAGE. The next check already uses TYPE_MORE by name, so the method mixes the two styles. If anyone renumbers the constants, the literals go stale without any compiler error, and items quietly end up with the empty layout. I'll compare against TYPE_CONTENT and TYPE_IMAGE directly. That keeps behaviour identical as long as they still equal 1 and 2, and that is worth confirming in the class before I touch it.

The comment shrinks to only the fall-through note: TYPE_VIDEO and unknown types still get the empty layout. The same literal-to-constant cleanup is going on in other adapters and span-size lookups, which also need their own numbers checked. A small test should confirm that TYPE_CONTENT, TYPE_IMAGE and TYPE_MORE each map to their layouts and that TYPE_VIDEO maps to the empty one.